Our generated binding classes, starting with ProductItemBinding4, refer to the binding component and the text setter through short names like `i.k.c` and `i.h.b.f.V`. Nobody can tell what these are without tracing them. The constructors and text writes should use the standard androidx data binding component and text-binding adapter, so the code is readable and matches the library API. What each view ends up showing must not change.

Today the ProductItemBinding4 constructors take a `bindingComponent` typed as `i.k.c`. They pass it to `ViewDataBinding.mapBindings` with five slots and no id map. In `executeBindings`, each full pass loads a null avatar, then writes three texts through `i.h.b.f.V`. `nameText` gets the formatted min-number string, `phoneText` gets `minNum`, and `plateText` gets null. What `i.k.c` and `i.h.b.f.V` mean is unclear from their names. Since `mapBindings` and the superclass constructor work with a DataBindingComponent, I can type the parameter as `androidx.databinding.DataBindingComponent` and route the writes through `TextViewBindingAdapter.setText`. I'll add only those two imports; the constructor chain and slot casts stay as they are.

A simpler option would be `TextView.setText` directly. I'd rather keep the adapter, because the existing calls take a view and a CharSequence. The adapter probably also carries the null and unchanged-text handling the generated code relies on, and I need to confirm that the old `V` call behaved the same way. The null passed to `plateText` is the case to watch. The same renaming is needed in the sibling bindings: SettingsBinding, WholeAddressItemBinding (where a drawable lookup also moves to `AppCompatResources.getDrawable`), QuotationItemBinding and others. A test should inflate the item, run `executeBindings`, and check three things: `nameText` shows the resource string, `phoneText` is empty, and `plateText` ends up empty without throwing.